The hotel order presenter is still referred to by the vague generic name MvpPresenter2 throughout the order screens and their dependency wiring. Anyone reading the order detail or cancel detail screens cannot tell from the type what the presenter is for. We want the hotel order presenter to carry a name that says what it does, used consistently everywhere it is injected or provided. The app's behaviour must not change, and the project must still compile and inject the presenter correctly.

The member injector for HotelOrderDetailActivity holds a Provider of MvpPresenter2<HotelOrderView>. It takes that provider through its constructor and its static create method. Its static injectPresenter assigns the value to the activity's public presenter field. The class lives in a different package from the activity, which is why that field has to stay public. Nothing about the logic is wrong. The problem is only the name MvpPresenter2, which hides the presenter's role. The presenter type is being renamed to HotelOrderPresenter in app.hotel.order.presenter, so every reference to the old name has to follow or the build breaks.

I am renaming the type rather than adding an alias or a subclass. A second type would split the dependency graph: the module's @Provides method and the injectors must agree on one exact generic type, or the injection binding fails to resolve. In this injector that means the import, the field type, both constructor and create parameters, and the injectPresenter parameter all move to HotelOrderPresenter<HotelOrderView>. The @InjectedFieldSignature string names the activity field, not the type, so it stays as it is.

Several other places have to change together. The cancel detail activity's injector changes the same way. Both activities' @Inject fields change type. The OrderCancelPresenterFactory changes its provider and its providePresenter parameter. ActivityModule's provideOrderCancelPresenter now takes HotelOrderPresenter. I should search for any leftover MvpPresenter2 references, including in the generated component. The real check is that the project compiles and that both activities still receive a non-null presenter at runtime.